The board-rendering loop in Main picks each cell's icon by comparing the map character against bare literals: 'W', '1'–'4', '5'–'8', 'T', 'L' and 'X'. Map already defines what these tile characters mean. Spelling them out again here means the renderer can quietly drift from the map's definitions. It should refer to the same tile definitions Map uses, and what it draws should not change.

Right now the icon loop calls Game.gameMap.getLoc(i,j) and tests the result against character literals. The cases are a wall, two ranges of unit spawns whose icon depends on the unit's direction, trench, low wall and black. After those come the damage markers 0–9. Map already has named tile constants: SPAWN1 and SPAWN8 appear in its getObjectFromCoord logic. So the literals here duplicate Map's definitions. I'll switch the comparisons to Map.WALL, Map.SPAWN1–SPAWN4, Map.SPAWN5–SPAWN8, Map.TRENCH, Map.LOWWALL and Map.BLACK, and leave the branch order and icon indices alone.

The range checks rely on SPAWN1 through SPAWN8 being consecutive characters. Map's own range test assumes the same thing, but I'll still check the constant values against the old literals. The marker branch compares numeric values 0–9, not tile characters, so it stays as it is. The other Main file with the same loop needs the same edit. In the same sweep, Map's type-49 becomes type-SPAWN1, and the hardcoded health and move values in Game and CustomActionListener move to Unit constants. A render test on a map containing every tile type should produce the same icons as before.